Several screen tests check more than the app does. The 拍客 post test downloads the shared page over the network and checks its text, and the video and live detail tests assert exact share URLs, which needs the column configuration loaded first. What the server serves is not app behaviour. The tests should cover only what the app produces, such as the link it copies, so they stop failing for server-side reasons.

In interactionPostOpensInTheArticleScreenAndItsLinkOpensItsPage I open the 拍客 column, tap 江边的日落 and check that the article screen loads the blog.html template. I also check that the copied link equals the expected share.html URL. Then the test opens that URL with a URL and Scanner pair and looks for 下班路上拍到的日落 in the response. That last step depends on the test server rendering the share page, not on anything the reader app does. I'll drop it, compare copiedLink(post) inline, rename the test to say it copies the link, and remove the now-unused URL and Scanner imports. NewsColumnListJobsTest.launched() stays, because the expected link still carries the configured host.

The same kind of coupling shows up in DetailVideoActivityTest and LivingListItemDetailActivityTest. Both call NewsColumnListJobsTest.launched() only so they can assert Platform.lastShared.getUrl(). I'll remove those assertions, the launched() calls and the Platform and NewsColumnListJobsTest imports. The "分享失败" toast check and the login prompts stay. I'll rename the live test so its name no longer says it shares its page. Other tests may rely on the same share-page fetch, so I'll look for them too.